The attendance-apply screen does not build. Its ButterKnife bindings carry no view ids: the bare @BindView fields for the recycler view, the time label, the tab strip and the view pager, and the bare @OnClick on the time handler. It also calls a tab-helper factory and a web launcher that the current utility and tab library no longer offer under those names. I want this fragment to compile against the current APIs and behave as before. The header items should still open their web page for a result, and tapping the time label should still open the date picker.

Today the fragment declares four @BindView fields and an @OnClick method with no id arguments, so ButterKnife has nothing to bind. It also builds its tabs with TabAdapter.from(tabStrip) and opens header links through WebLauncher.launch. Similar fragments are being moved onto TabAdapter.create(tabStrip) at the same time: NotifyFragment and PsyArchiveFragment from attach, and RosterFragment from with. DebugFragment moves from TabController to TabAdapter. So the right fix is to converge on create, not to keep a local alias for from. For the launcher, I'll switch the import to FragmentLauncher and call openWebFragmentForResult. The arguments stay exactly as they are (this fragment, null title, url, false, request code 1), so the result handling that keys on code 1 keeps working unchanged.

The ids I use are R.id.recycler_view, R.id.time, R.id.tab_strip and R.id.view_pager, with R.id.time for the click. Other fragments use the same names, but I still need to confirm this fragment's layout defines each one. A missing or misnamed id would only fail at bind time. The time field and the time() click handler share one id, which is intended: the label is both displayed and tappable. The tab setup order stays the same. The renderer is set before prepareTabs(pagerAdapter.getCount()), so tabs and pages stay index-aligned.

Nothing else in this file should change. I should check whether it uses any other renamed tab API, such as a selected-position getter or the pre-select callback that other fragments are renaming. A check should confirm that all views bind non-null after onCreateView, that the tab count equals the pager count, that clicking the time label shows the date dialog, and that a header item click starts the web fragment with request code 1.